In the quiz games, tapping a choice card, monster or card plays its short clip ("v_choice_…", "v_monster_…", "v_card_…", "v_src_…"/"v_dest_…") through the narration voice path. Some quizzes also use a different named-voice variant. These tap sounds should behave the same way in every quiz, as short feedback effects, so they no longer compete with the question's spoken narration.

Right now this world's three touch handlers call playVoice with a key built from the item's tag: "v_choice_1_" plus the tag, "v_choice_2_" plus the tag, and "v_monster_" plus the tag. The other quiz worlds build the same kinds of keys, and QuizGame1_1_5World uses playVoiceNamed instead. Routing a tap sound through the voice path probably treats it like narration, so a quick tap can cut off or clash with the question audio, and the behaviour differs from quiz to quiz. I'll switch each of these call sites to playEffectNamed and leave the key strings and the tag numbering untouched. That way the existing comments about 1-based tags still hold.

I'm not changing playVoice itself, because it probably still carries the real narration elsewhere. Changing it would move the wrong audio. I still need to check that the named-effect lookup resolves these keys. If the clips are registered only as voices in the asset classes, that registration has to change as well, and the further files probably cover it. A test should press a choice while narration is playing. It should confirm that the same key is requested as an effect and that the narration keeps going.